DensityUtil exposes several one-letter aliases, a, g and h, that duplicate dp2px, getScreenWidth and getStatusBarHeight. Call sites that use them are hard to read. The cryptic aliases should go away, and callers should use the descriptive methods, without any change in behaviour.

In DensityUtil, a(context, dp) just returns dp2px, g(context) returns getScreenWidth, and h(context) returns getStatusBarHeight. They are pure duplicates with opaque names. MuseumActivity uses them for the scroll fade distance, the status bar height, the tablet hallSpanCount calculation, an item decoration offset and a padding value, so reading that code means looking each one up. I'm deleting the three aliases and leaving the other named wrappers, such as statusBarHeight, in place. Keeping the aliases as deprecated methods would leave the noise behind, and the delegation is trivial, so nothing depends on them beyond call sites.

Every caller of a, g and h needs to move to dp2px, getScreenWidth and getStatusBarHeight. In MuseumActivity that is a direct swap with the same arguments, so the pixel values, including the integer division for hallSpanCount, stay identical. Other modules may still call the old names and still need a check. A full build is the real test, since any missed caller fails to compile. A small unit check that dp2px gives the same results as before would pin the behaviour.